The data-binding classes compare and publish hard-coded integer ids instead of the ids from the generated BR class. This binding uses 211 for its question variable, 0 for whole-object changes and 86 for the images property. Those numbers only hold while BR stays exactly as it is. Adding or renaming any bindable variable anywhere in the app shifts them, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. These bindings should follow BR so they keep working when it is regenerated.

Right now QuestionDetailBinding2.setVariable accepts the QuestionViewModel only when the id is 211, and setQuestion calls notifyPropertyChanged(211). onChangeScoreItem, onChangeAnalysisItem and onChangeQuestion treat id 0 as a whole-object change. onChangeQuestion also treats 86 as the images property, which sets dirty bit 0x8. Every one of these literals is an index into BR, and BR assigns those indices from the full set of bindable names. Any change to that set moves them. When that happens the binding ignores the variable or misses images updates, and nothing fails at compile time.

The fix is to import com.talmedor.app.student.BR and use its constants. BR._all replaces 0 and BR.images replaces 86. For 211 I plan to use BR.single. That name doesn't obviously read as "question", so I still need to confirm it is the id the layout actually binds this variable under. I could keep the literals and add comments instead, but the comments would rot the same way the numbers do. Referencing BR lets the compiler track the ids. The dirty-flag bit values do not change.

The same pattern appears in the cart, recycler, title, FAQ, video, info and article bindings, which use 89 for BR.item, 122 for BR.mode and 0 for _all. All of them should move together, and any other bindings with literal ids probably need the same treatment. A test should set the variable through setVariable with the BR id and check that it returns true. It should also check that a change to the images property on the question marks the binding dirty.